The delegate that connects expression contexts to the MSP XML builder relies on opaque builder methods. Cost, duration and flag field IDs are registered and queried through flagFieldA/B/C and isFlaggedFieldA/B/C. Resource and task outline codes go through "primary" and "secondary" outline-code methods, and a comment is the only record of which is which. A maintainer reading the delegate cannot tell from the names which set or map a call touches, so a mix-up is easy to make and hard to notice. Each delegate call should name the kind of field or outline code it handles, and behaviour should not change.

Today each public method in the delegate forwards to the builder through names that hide what they mean. addCostFieldId calls flagFieldA, addDurationFieldId calls flagFieldB and addFlagFieldId calls flagFieldC. The is* queries call the matching isFlaggedField variant and return an int, which the builder comment describes as 1 or 0. The outline-code getters and setters send resource codes to the "primary" slot and task codes to the "secondary" slot. A doc comment has to spell out that pairing because the names do not. Nothing is broken, but the mapping lives only in the letter suffixes and in that comment.

The builder is being reworked alongside this. Its sets become costFieldIds, durationFieldIds and flagFieldIds, and its outline maps become resourceOutlineCodes and taskOutlineCodes. So the delegate has to call the new builder methods: registerCostField, registerDurationField, registerFlagField, isCostField, isDurationField, isFlagField, and get/setResourceOutlineCode and get/setTaskOutlineCode. The delegate's own public names stay as they are. Callers working at the expression level keep their interface, and only the internal wiring becomes clear. I could add a mapping layer inside the delegate instead, but that would leave the builder's letter names in place. Fixing the names at the source is simpler.

The main risk is pairing things up wrongly. Cost must go to A, duration to B and flag to C, and resource must go to primary and task to secondary, exactly as the current calls do. One swap would quietly move IDs into the wrong set, and the int results would still look valid. I will check each forwarded call against the existing one. I will also cut the doc comment down to the fact that resource and task codes are kept apart, since slot names no longer exist. The builder's own public method signatures need a look as well, along with any other callers of the old names.

Tests should register one ID of each kind and check that only its own query returns 1 while the other two return 0. An unregistered ID should return 0. Tests should also set resource and task outline codes for the same Primavera object ID with different MSP codes and confirm that each getter returns its own value. That pins down the pairing that the comment used to carry.